The dialog code still goes through the old `DialogUtils` helper (`app.text.DialogUtils`, and `text.DialogUtils` in at least one Java control). It uses it to fetch localized text entries, to check whether we are in the lobby, and to convert dp to pixels. These helpers now live under `AppUtils`, and text entries are fetched with `getDialog`. Every caller should be moved over so the project builds against the consolidated utility and no dialog or control still depends on the retired class. VipLegendDialog should keep its current behaviour and layout.

VipLegendDialog uses DialogUtils in three places. It calls getNameEntry("lobby_vip_legend") to get its text entry. It checks !DialogUtils.isNotLobby() to decide whether the info button becomes visible and gets its click listener. It builds each star's LayoutParams with dpToPxInt(28) for width and height and dpToPxInt(7) for the start and end margins. The helper class is being consolidated into AppUtils. The entry lookup is renamed there to getDialog, while isNotLobby and dpToPxInt keep their names. So this file needs its import switched and three kinds of call site updated.

I'm doing a direct rename rather than a deprecated DialogUtils shim that forwards to AppUtils. A shim would keep old imports compiling, but it would leave two names for the same behaviour. It is also unclear whether the Java `text.DialogUtils` import even refers to the same class, so a clean sweep is less confusing. Nothing else in this dialog should change. The star loop over 0..6, the full/empty image choice, and the close and legend click handlers stay as they are. The comment above the info button still mentions DialogUtils and should probably say AppUtils now.

Other callers move at the same time: JalsaLiaSelectFriendDialog, AppRateDialog and BubbleMenuControl. Those files also pick up other API shifts, such as getListener(), the OnRateListener/onRate callback, and extension-style setVisible/setGone. A grep for any remaining DialogUtils references still needs a look. A test should confirm that "lobby_vip_legend" still resolves to the same entry through getDialog. It should also confirm that the info button stays visible only in the lobby, and that the stars keep their 28dp size and 7dp margins.